The devices screen's state uses muddled field names: the Bluetooth adapter status is just "status", the scan failure is just "error", and the connected device is called "active address". Rename these so each field says what it holds, and turn the short UUID labeller into an extension on UUID. Behaviour must stay exactly the same.

DevicesViewModel combines several flows into a DevicesState. Its generic names make the screen code hard to follow. `status` actually holds the Bluetooth adapter state. `error` is a scan failure, but it sits next to `connectError`. `activeAddress` is the device address, set only when the link is `LinkState.Connected`. `awaitingBms` is wordier than the rest. I'm renaming the DevicesState properties to `bluetooth`, `scanError`, `connect`, `connectedAddress` and `awaiting`. The values passed in stay the same, including the `takeIf { link is LinkState.Connected }` guard on the address. The sorting and the named/unnamed filtering are unchanged.

In `describe`, I'm calling `shortLabel` as an extension on UUID instead of as a free function taking a UUID. The `runCatching` fallback to the raw string for strings that aren't valid UUIDs stays. The DevicesState data class, the shortLabel definition and every composable or test that reads the old property names need the same renames. The compiler will flag any I miss. A test should confirm that `connectedAddress` is null unless the link is connected, and that an invalid UUID string still shows up unchanged in the connect summary.